Choosing "Default" as the background colour in the marker inspector does not go through the diagram editor's command that sets a figure's background style. The result is that marker background changes can get out of step with the rest of the editor. Picking the default background should set the marker's background style through the editor's usual path, and undo should restore the previous style.

Right now DefaultBackgroundColourOption builds its compound command by wrapping each selected Fingering in a SetColourOverrideCommand carrying ColourOverrideType.DEFAULT. That command comes from the core fingering/marker package. The diagram editor has its own background-style command in app.editor.command.dot, keyed on FigureStyle, and I want the inspector options to use that one. I'll replace the construction with ChangeBackgroundStyleCommand(finger, FigureStyle.DEFAULT) and import FigureStyle. The ColourOverrideType import can stay for now, since the marker still reports its type through getOverrideType.

The two sibling options, single colour and colour pair, need the same swap to OVERRIDE_SINGLE_COLOUR and OVERRIDE_COLOUR_PAIR. A test should select a marker whose background style is the colour pair, run the section's first sub-option, and check that getOverrideType is DEFAULT. After undo it should be OVERRIDE_COLOUR_PAIR again.